The subordinate area's channel editor asks its presenter for the area tab through getSubordinateTab, but that request answers with an area-list response whose channels sit in its areas list. Nothing feeds that response to the tab editor, so the editor never shows the area's channels. It should show them, whether they come from the cache or the network.

SubordinateEditTabFragment extends EditNewTabFragment and overrides getNewsTab to call presenter.getSubordinateTab(request) with a GetNewsLocalTabRequest. The inherited newsTabSuccess takes a NewsTabResponse plus a fromCache flag and probably drives the editing list from its app_nav. The subordinate request comes back as an OtherCityListResponse, and its channels are in areas, so that result has nowhere to land. I'll add an overload, newsTabSuccess(OtherCityListResponse, boolean), that builds a NewsTabResponse, copies areas into app_nav, and hands it to the existing newsTabSuccess with the same fromCache flag. That way all of the parent's list handling is reused, and I don't widen the shared NewsTabResponse or change the parent to know about area responses.

A null response leaves app_nav null. I still need to check that the parent handles a null list, probably by showing an empty state. Whatever invokes this callback for getSubordinateTab also has to call the new overload. I still need to check that areas and app_nav hold the same element type. A test should check that the areas reach the editor in order, that fromCache passes through unchanged, and that a null response does not crash.